The Watchdog class has a private constant whose name has a typo: it is spelled with three M's ("COMMMAND") instead of "COMMAND". It holds the reserved command value "resetWxService". The misspelling makes the code harder to read and search. The name should be fixed, and behaviour and configuration must stay exactly the same.

Watchdog defines a private static final String, INITIALIZE_SERVICE_COMMMAND, set to "resetWxService". It is used twice. First, it is the default for the "watchdog.formatter.system.command" property when the constructor reads the config. Second, in the timer logic it is compared with m_command to decide whether to call m_serviceControl.initializeService() in process instead of starting an external program. The extra M is only a typo, but anyone grepping for "COMMAND" misses it, and it looks careless next to the correctly spelled m_command.

Because the constant is private, renaming it inside this one class is enough, and no other code file needs to change. I only change the identifier. The string value "resetWxService" stays the same, so existing configuration files and the reserved-value check keep working. A test should confirm two things. With no property set, the watchdog's command defaults to "resetWxService". With that command, the watchdog calls initializeService() and does not start an external process.